The HCM report preview table shows one row too many per page: asking for 10 rows from the first page returns 11. Each page should hold exactly the requested range. A start index past the end of the results should give an empty page instead of failing.

The rows from getPreviewHCMReportResultRows are sliced locally. startIndex is 1-based, but endIndex is computed as Math.min(startIndex+range, resultRows.size()), as if the start were 0-based. With start 1, range 10 and 25 rows, endIndex comes out as 11, so subList(0, 11) is used and an extra row leaks into every page that the size cap does not trim. Subtracting one, giving startIndex-1+range, makes the end exclusive bound line up with the 1-based start. The cap at resultRows.size() still trims the final partial page.

When startIndex is negative or beyond the list, the code swaps in an empty list but keeps the old startIndex and endIndex. The later subList call would then probably throw on those bounds. So in that branch I also reset startIndex to 1 and endIndex to 0, which yields an empty slice. Tests should check that start 1 with range 10 on 25 rows gives exactly 10 rows, that the last partial page is right, and that an out-of-range start returns no rows without an exception.